The measure step in RowColumnMeasurePolicy is hard to follow because the objects it builds and reads have meaningless names. The measurement helper is an on0 whose fields are a, b, c and g. The measured result is an mn0, and the placement callback is a g7. Anyone checking how a Row or Column picks its arrangement, or where the orientation and parent data come from, has to keep a private map of these letters in their head. The collaborators and the fields this method reads should carry descriptive names, and layout behaviour must stay exactly the same.

In the measure path, the policy builds the helper from the orientation, the horizontal and vertical arrangements, the arrangement spacing, the cross-axis alignment, the child list and the placeables array. It then reads back `helper.a` as the orientation and `helper.g` as the `LayoutData[]` parent data. For a Column (orientation 2) it reads `helper.c` as an `ArrangementVertical`; otherwise it reads `helper.b` as an `ArrangementHorizontal`. The surrounding null checks and messages ("null verticalArrangement in Column", "null horizontalArrangement in Row") already say what those fields hold. The names are only noise. Nothing here is a logic error, so the goal is readability alone.

I'll rename the types and fields to match what the code already tells me. `on0` becomes `RowColumnMeasurementHelper`, with `orientation`, `horizontalArrangement`, `verticalArrangement` and `rowColumnParentData`. `mn0`, built from the cross-axis size, the main-axis size, the child count and the main-axis positions, becomes `RowColumnMeasureHelperResult`. `g7`, which wraps the helper, the result and the scope with a trailing 12, becomes `RowColumnPlacementLambda`. I'll keep that 12 argument as it is. It probably selects a lambda variant, and changing it is outside this work.

I could add local comments or wrapper accessors in this file and leave the types alone. That fixes readability only here, though, and every other user of those classes stays opaque. Renaming the declarations is cleaner. The catch is that those classes are declared elsewhere, so their definitions and every other reference to `on0`, `mn0`, `g7` and the renamed fields have to change too. I'll need to search the project for them. `g7` in particular may be shared by unrelated lambdas that select on that integer tag, and if so a blanket rename would mislabel them. I need to check that before renaming it.

Constructor argument order and every value passed stay the same. So do the main/cross to width/height swap when `this.orientation != 1` and the final `scope.d0` call. That means no new tests are needed. Existing Row and Column measurement tests should pass unchanged, in particular the sizes and positions for both orientations and the null-arrangement early returns. A full compile catches any reference I miss.